NotificationRepository declares its methods with the unclear types b_2 and n from g.a. That hides what each call returns and does not line up with implementations that work in RxJava Single and Completable. The interface should state plainly that saves complete and reads produce a single list. Its paging parameters should also be named to match how the page arguments are actually used.

Today saveNotification returns b_2, and both getNotifications and getNotificationsPage return n of a list. Nothing in the interface says what those types mean. The Kotlin implementations of the sibling repositories already work with io.reactivex Completable and Single, so I declare the interface in those terms: Completable for the write and Single of List<Notification> for the reads. I am doing the same across CommunityRepository and PromotionRepository, and in UploadService with the retrofit2.http annotations and okhttp3 RequestBody, so the package reads consistently. A thin adapter over the old types would leave the confusion in place.

getNotificationsPage(offset, limit) becomes (limit, start), which puts the page size first, as in the other repositories. This is positional, so I still need to check that the notification implementation and every caller pass size first. Otherwise a call will quietly swap size and position. A test should call the page method with distinct values, such as a small size and a non-zero start, and assert the returned slice. Another should confirm that saveNotification completes, and that getNotifications emits exactly one list.